When the find-similar page comes back with nothing, whether the result is empty or the request failed, the user sees the note and is stuck. The only way to try again is to leave the page and reopen it. Tapping that note should ask again for similar products, using the same product and category the page was opened with. The back button should keep closing the page as it does now.

Today `onCreate` wires the back view with an inline lambda that calls `finish()`. It builds `emptyView` as a plain `TextView` with no click handling. It calls `load` once, passing the product and category ids from the intent extras and the local `list`. Nothing calls `load` again, so a failed or empty result cannot be retried from the page. The `RecyclerView` exists only as a local inside `onCreate`, which means no later code can hand it back to `load`.

I want both clicks to go through one listener type that takes the activity and an index. Index 0 is back and index 1 is the empty note. The listener forwards to static companion handlers, `onViewClick0` and `onViewClick1`, which receive the activity. This keeps the click logic out of lambdas, in a form that matches the static style other classes use, such as `createPresenter` in `HomeJustForYouFragment`. Because the handlers are static, they need the list from the activity, so I keep it in a `lateinit` field set in `onCreate`. The retry handler reads the same two extras, with `orEmpty()` as the default, so it repeats the first request exactly. I still need to check that `FindSimilarClickListener` maps index 0 and index 1 to these two handlers.

I also need to check how `load` behaves when it runs again. Does it clear or replace `products`, or does it append? Does it hide `emptyView` while the new request is in flight? Does a second tap during a load start a duplicate request? A test should confirm three things: tapping back finishes the activity, tapping the empty note calls `load` with the original extras, and a retry that succeeds fills the list without duplicate items.